The Robolectric launcher that starts the app's main screen builds the activity, prints its title and visible texts, and then stops. The activity is never taken through its shutdown lifecycle. The run should end with that screen properly paused, stopped and destroyed, so teardown code runs and nothing stays alive after printing.

Right now StartMain waits for the welcome activity to fire its next intent. It then builds the target activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It idles the main looper and prints the screen name, title and texts from the decor view. Because the controller is thrown away at once, there is no handle left to move the activity forward in its lifecycle. So onPause, onStop and onDestroy never run. Anything the activity registers or starts is left dangling, and any teardown bugs are never exercised.

I'll keep the result of setup() as an ActivityController<? extends Activity> and call get() on it for the activity. The printing stays where it is. After that I call controller.pause().stop().destroy(). Tearing down after printing matters, because the decor view should still be live while I read its texts. I could shadow the Activity and call finish(), but that doesn't reliably drive the callbacks, so the controller is the proper tool. This needs one new import, and nothing else has to change.